Map markers for route start, end, midpoint and current location get their icons from an unclearly named helper, `kotlinx.coroutines.d0_2.e`. It sits in a coroutines package yet builds map bitmap descriptors. That is confusing and fragile. Markers should take their icons from the standard Maps SDK descriptor factory instead.

In this route result handler, the start and end markers get their icons from `d0_2.e(DrawableRes.icon_starting)` and `d0_2.e(DrawableRes.icon_end)`. These sit inside the `MarkerOptions().apply` blocks, and the class is imported from `kotlinx.coroutines`. The name says nothing about what it does, and the package is misleading for something that makes map marker icons. The Maps SDK already has `BitmapDescriptorFactory.fromResource`, which takes a drawable resource id and returns the descriptor that `icon(...)` expects. I'll use that, so the helper no longer needs to be in the import list. Everything else in the blocks stays as it is: position, `draggable(false)`, and the end point taken from `aListPath`.

The same helper is used in the map-ready callback, the search activity and its click listener, the history detail activity, and the manual planning listener. Those places cover the start, end, `icon_zhongjiandian` and `icon_locate_cyc` icons, and I'll switch them all together. Once that's done, I still need to check whether anything else calls `d0_2.e` before deciding whether it can go. `fromResource` needs the Maps SDK to be initialised first. All of these call sites run after a map is ready, so that is probably fine. A check should confirm that the start and end markers still show the right drawables.